TextRecord holds the same three values under two sets of names. There are url, tagsPrimary and tagsSecondary, and there are help, labels and values, which are copied from them once in the constructor. Callers mix the two sets, so an assignment to one name is never seen through the other. Each value should have a single name that matches what the forms use it for.

Right now the constructor takes url, tagsPrimary and tagsSecondary and stores them. It then copies the same values into help, labels and values on one shared line. The copy only happens at construction time. If code later changes url or tagsPrimary, help or labels keep the old value, and the reverse is also true. IDataModel already reads record.help but checks record.tagsPrimary, and TextSearchForm, LanguageSearchForm and ContentLoader read url. I could keep both sets with getters that point to one field, but that keeps the confusing names. Instead I'll give each value a single field, named help, labels and values after the form roles, and drop the duplicate declarations.

The constructor parameter order stays the same, so positional callers still work. Every reader of url, tagsPrimary and tagsSecondary has to move to the new names: the null checks and argument passing in IDataModel, the help replacement in TextSearchForm and LanguageSearchForm, and the help element in ContentLoader. Reflection or serialized-field uses of the old names still need a look. A test should build a record and check that help, labels and values hold the constructor arguments, and that labels stays null when null is passed, since that null selects the plain form.